The RotationAnimation frame is meant to fade with the bilinear blend of the four grid entries' alpha values. Today it turns by that blend instead of fading, so the weather effect looks wrong. It should fade, and its comments should say so.

Right now RotationAnimation blends the `color.alpha` of four config entries around the weather cell. It weights them by `fractionX` and `fractionY`, and the day is shifted by `extraDay`. When the result `interp` is above zero, it calls `frame.rotateTo(interp)` and resets `state` to 0. So an alpha value, which is a 0–1 opacity, is being fed into a rotation. That is a unit mismatch. The fix is to call `frame.setAlpha(interp)` and keep the rest of the flow the same. The input is already an alpha blend, so I'm not considering converting it into a rotation.

The `interp > 0` guard stays. A blend of zero or less still hides the frame, and the frame keeps its last alpha. I'll update the class doc and the inline comment to say alpha instead of rotation. The class name no longer matches what it does, but renaming it would affect other code, so I'll leave that for now. It still needs checking that the frame type actually has `setAlpha`.

A test should confirm two things: a positive blend sets the frame's alpha to exactly `interp` and leaves its rotation unchanged, and a non-positive blend doesn't change the alpha.